The category home's bookmark row no longer matches the APIs it is built on. Its data class has been renamed, ArkImage has settled on one name for its image-source parameter, and the Compose ripple API we call is deprecated in favour of its replacement. Across the app's Compose modules, call sites are drifting from these shared APIs and will stop compiling or raise deprecation warnings. The bookmark row and its chips should be brought in line so they build cleanly and still look and behave as they do now.

CategoryBookmark lays the bookmarks out in a LazyRow, and each CategoryBookmarkItem chip does two visible things. It clips to an 18dp rounded shape and handles clicks with a ripple indication made by rememberRipple(), tracking the event before it navigates. It also draws a 28dp ArkImage, clipped to a 14dp radius so it becomes a circle. Both composables take CategoryBookmarkData, and the image URL goes to ArkImage through a parameter named url.

The shared pieces have moved on. The bookmark model is now called CategoryBookmarkItem, and ArkImage expects its source as data, the name the other module files are also switching to. rememberRipple is deprecated, and ripple() imported from androidx.compose.material is its replacement. I'm doing the straight rename: CategoryBookmarkItem for the type, data = item.imageUrl for the image, and ripple() for the indication. I won't wrap or alias the old names, since every sibling module is making the same direct swap.

One awkward spot is that the model type and the chip composable now share the name CategoryBookmarkItem. Kotlin probably resolves this fine, because one is a class used in type position and the other is a function. It still reads badly, though, and I should confirm that nothing in the file calls a constructor under that name where the function would be picked instead. Other callers that build CategoryBookmarkData lists also need updating, and those still need a look. There is no behaviour to pin down in a test beyond this. A compile check is what matters, plus a quick look at a preview or screen to confirm the ripple still shows on tap and the image stays a 28dp circle.